The hospital appointment test and the home visit test each carry the same block: wait until the next activity started for a result is the pay screen, then take its intent. It should be one shared helper, so the subtle peek-then-take wait lives in one place.

Today the appointment test clicks the pay button and then polls with waitUntil until the peeked next started-for-result activity's component class name equals PayActivity. Only then does it take that intent with getNextStartedActivityForResult. A comment explains why: the list also holds the screen's own start, so grabbing the first entry would return the wrong intent. The home visit test repeats the same four lines. I'm moving this into AppTestSupport as waitForStartForResult(activity, type). It keeps the peek-based wait, names the wait after the class's simple name, and returns the intent. Each caller then becomes a single line.

I'm keeping the wait on peek rather than taking entries and discarding them. That way nothing is consumed until the right type is at the head. Each test still asserts on the returned intent's class name. That assertion should pin down that the helper really hands back the PayActivity start and not the screen's own.